Two Robolectric test classes each write a solid red PNG into the app cache directory by hand, so they can pass a local image path as artwork or a thumbnail. The copies repeat the same bitmap-to-file steps. Test files should create this fixture one shared way, so the copies cannot drift and new tests can reuse it.

Right now sessionCarriesTitleArtistDurationArtAndState in PlaybackTest creates a File in host.app.getCacheDir(), makes a 32×32 ARGB_8888 bitmap, fills it with Color.RED, compresses it to PNG in a try-with-resources FileOutputStream, and passes art.getPath() as artUri. fileThumbnailIsLoadedIntoTheNotice in DownloadNotificationTest does the same thing at 64×64 and passes the path as the thumbnail. Both tests already hold a Host with the app context, so Host is the natural home for this. A separate utility class would be another place to look, and that context would still have to be passed in.

I'll add a method on Host that takes a file name and a square size, writes the red PNG, and returns the path as a String, since both callers only use getPath(). It declares IOException. Both test methods already throw Exception, so that needs no handling at the call sites. The two sizes stay different through the size argument, and the file names stay as they are. After the move, the File and FileOutputStream imports are unused in both tests and can go. Host needs Bitmap, Color, File, FileOutputStream and IOException. I still need to check whether Bitmap and Color are used elsewhere in the tests before dropping those imports. The assertions don't change, so passing the existing tests is the check.